The tornado entity model class is indented with four spaces per level, which doesn't match the two-space style we want for this file. Indentation across the mod's sources is currently mixed: some files use tabs and others use different widths. That makes diffs noisy and reviews harder, because unrelated whitespace churn hides real changes. This file should use two-space indentation throughout, with continuation lines laid out consistently. Nothing about how the tornado looks, spins or renders should change. This is purely a readability and consistency fix, done alongside similar cleanups elsewhere in the project.

The tornado model is a small class. It declares a layer location, a ring count of 6, a ring height of 8 and a wall thickness of 2. Its constructor pulls the six ring parts out of the root part by name. createBodyLayer builds each ring as four thin cubes forming a hollow square, widening as it rises, and offsets each ring up by its index times the ring height. m_6973_ spins every ring around the vertical axis, faster the higher it sits, and tilts alternate rings slightly in opposite directions. m_7695_ renders each ring with the given light, overlay and colour. All of it is indented four spaces per level, and the wrapped lines use deep continuation indents.

The need here is not a bug. The file simply doesn't follow the two-space layout I want for it. The project's indentation is inconsistent: some classes are written with tabs and others with various space widths. I'm normalising each file I touch to the width intended for it, and the other files in this cleanup don't all land on the same width. For this one, the target is two spaces per block level.

I'll reindent by structure rather than by blindly halving leading whitespace, so continuation lines come out sensibly. The wrapped parameter list of m_7695_ gets a fixed continuation indent under the method signature instead of being aligned to the opening parenthesis. The long CubeListBuilder chain inside createBodyLayer keeps its chained calls indented further than the PartPose argument that closes the m_171599_ call, so the two arguments stay visually distinct. The trailing comment about base and top widths stays on its line. The odd method and field names such as m_171324_, m_171481_ and f_104204_ are left exactly as they are; renaming them is a separate concern, and touching them here would turn a whitespace change into a semantic one.

The main thing to guard against is accidentally altering a token while reshuffling whitespace. That could mean a sign on -half, the side - 2 * WALL depth, the i * 10 texture offset, the 0.3F + 0.08F * i spin rate, the ±0.04F lean, or the 128 by 64 texture size. Every literal and expression has to survive byte-for-byte apart from leading spaces. The javadoc above m_6973_ and the @Override annotations also need to stay attached to their methods. Line endings and the closing brace of the class shouldn't change.

Nothing else needs to change for this file. The renderer that bakes the layer and any registration of LAYER_LOCATION keep working because no names or signatures move. The broader whitespace cleanup in other classes is independent. I should still check whether the project has a formatter or style configuration that would reformat this file back on the next build; if it does, it probably needs updating to agree.

For verification, a whitespace-insensitive comparison of the file before and after should show no differences at all, and the class must still compile. A quick in-game check that the tornado still renders as six widening, counter-leaning spinning rings confirms nothing was disturbed. If a test is written, it should pin down the geometry produced by createBodyLayer, meaning six parts named ring0 through ring5 with the expected cube sizes and vertical offsets. It should also pin down the rotation values set in m_6973_ for a given ageInTicks, so any accidental edit during reformatting is caught.